Some names in the database helper no longer say what they mean. The private copy routine is named after assets, though the bundled database is probably now read from resources. Inside `databaseExists()`, a local called `dbExists` holds a database handle, not a yes/no answer. Both names should describe what the code really does, and behaviour must not change.

`databaseExists()` opens the file at `databasePath + databaseName` read-only. It ignores any `SQLiteException`, closes the handle if one was opened, and returns whether the handle is non-null. The method that calls it stores that result in its own boolean named `dbExists` and, when it is false, calls the private copy routine. So the same name means a boolean in one place and a `SQLiteDatabase` in the other, which misleads anyone reading the code. I'll rename the local to `existingDatabase` so it reads as a handle. The copy routine's "Assets" name probably no longer matches its source, so I'll rename it `copyDatabaseFromResources`, based on how the other changes read.

This is a naming cleanup only. I'll leave the open, catch, close and return logic as it is, including the redundant ternary, so behaviour is unchanged. The copy method is private, so it is probably only called from this class, but I still need to search the project for references. Tests should confirm that a missing database is still copied on first run, and that `databaseExists()` still returns true for a valid file and false when the file is absent or cannot be opened.